While an alarm is going on, disarming from the security card pops the global alarm dialog again for the same alarm. It happens on a wrong user code, and again while the correct code's disarm goes through. Only a genuinely new alarm should open that dialog. A repeat for an alarm the user is already handling is confusing and gets in the way of cancelling it.

When a partition update arrives, the alarm check compares each updated partition's arming state with the state held in the previous partition list. While a disarm command is under way, that previous entry probably already carries the pending state the command set, not the alarm state from before. An update that lands back on the alarm, such as a rejected code or a status refresh, then looks like a fresh transition into alarm. The command handler behind commandTimer seems to keep previousStates per partition id, so for a partition with a command running I compare against that and fall back to getArmingState otherwise. This assumes commandTimer is always a SecurityCommandHandler, and that cast still needs checking. The existing 10212/10215 rules then run on the right baseline.

The second cause is that newAlarmPresent keeps its value after publishPartitionStatusInfo. Any later publish of the same info, such as a full status, still reads true. I clear it right after publishing, so it holds only for the publish that found the change. The test should enter a wrong code and then the right one during an alarm, expect no alarm dialog either time, and then check that a real new alarm on another partition still opens it.